The count of levels that actually have data is only worked out when the levels screen opens. If a player reaches gameplay another way, clearing a level can misjudge whether the next one unlocks. The count should be ready from startup.

Right now `LevelsScreen` calls `GameDbProvider...getObjectMasterController().getDynamicLevelCount(launcher)` right before building `dynamicLevelList`. Its own comment says the gameplay screen also reads this count when deciding whether a cleared level unlocks the next one. So the value is only set if the player has passed through the levels screen in this session. Any path that skips it leaves the gameplay check reading a missing or stale count. I want the count computed once in `GdxLauncher.create`, right after `episodeList`, `episodeNumber` and `episode` are assigned. That way every screen sees it. `LevelsScreen` then drops the call and the `GameDbProvider` import. Its `getLevelsAsListForDynamicLevels(launcher)` probably just reads the stored value.

One thing I still need to check is whether `getDynamicLevelCount` depends on `launcher.episode`. If it does, switching episodes or the `getDetail` refresh in `LevelsScreen` would need it recomputed. The comment suggests it is tied to crossword frames in the game data rather than to the episode, but that needs a look. A test should start the app, enter gameplay without opening the levels screen, clear a level, and confirm the next level unlocks. It should also confirm the levels screen still lists the dynamic levels.